The seed data's client codes now use the numeric form, so Asha Verma is 11001 rather than C1001. The SIP job test still expects "Asha Verma (C1001)" in the active SIP row. Its assertion should match what the list actually shows, so the test keeps guarding the row's content instead of failing on a stale code.

SipJobTest opens the active SIPs list, lays it out, and joins the visible texts of the first row. It then asserts that the row contains the client label "Asha Verma (C1001)", the scheme name "Northstar Bluechip Fund - Regular Plan - Growth", and "SIP100001". The client codes have moved to a numeric scheme. FamilyPortfolioTest now patches clients.json by looking up CLIENT_CODE "11001" and "11002". ReportsJobTest's comment speaks of broker 4101 and client 11001. So the row probably renders "Asha Verma (11001)", and the old expectation no longer matches.

The fix is to change only the client code inside the expected label. I keep the name, scheme and SIP number checks, because they still pin down which SIP and client the row belongs to. Loosening the check to just the name would stop the test from catching a wrong or missing code, so I'm not doing that. I should also grep the other tests and fixtures for leftover C1001-style codes.